When an applet calls setTabBarItem with a new icon, or setTabBarStyle with new colours, the tab bar does not update what it shows right away. The stored tab info changes, but the visible icon and text colour only catch up after the user taps a tab. Users see a stale tab bar until they interact with it. The visible tab item should reflect the new icon and colours as soon as either call returns, whether or not the tab is currently selected.

In TabBar, the code behind setTabBarItem and setTabBarStyle updates the item's info (text, icon paths, color, selectedColor) and calls item.bindItem(item.isTop(), info). The text changes on screen, but the icon drawable and text colour apparently depend on the selected state. That state is probably applied only through the selection path, so after a rebind the view keeps its old icon and colour until the next tap triggers setSelected. The existing test hides this. It checks me.getInfo().color, which is the stored value, not what the user sees.

The simplest fix is to re-apply the current selection state right after each bindItem, by calling item.setSelected(item.isSelected()) in both places. That reuses the logic that already picks the right icon and colour for selected and unselected items. It avoids copying that logic into bindItem, or into a second code path that could drift out of step with it. Passing the item's own isSelected() matters, because the fix must not change which tab is selected. It only redraws the tab in its existing state. I still need to check that setSelected with an unchanged value does not return early, because that would make the call do nothing.

The test should check what is on screen. I'll write an 8×8 me.png into the applet's source path and call setTabBarItem with iconPath "me.png". Then I'll idle until me.iconView has a drawable, since image loading is probably asynchronous. After setTabBarStyle with color #ff0000, I'll assert that me.nameView's current text colour is Color.RED rather than reading the info field.